The runtime annotation instance JsonClassDiscriminatorImpl5, and its sibling classes, implement a local DiscriminatorKey type. They should implement kotlinx.serialization.json.JsonClassDiscriminator. As things stand, these objects are not recognized as that annotation. They report the wrong annotationType(), and they do not compare equal to genuine JsonClassDiscriminator instances that carry the same discriminator.

Right now JsonClassDiscriminatorImpl5 implements DiscriminatorKey. annotationType() returns DiscriminatorKey.class. equals() accepts any DiscriminatorKey whose discriminator() matches discriminatorValue. Any code that looks for JsonClassDiscriminator, through reflection or an annotation lookup, probably will not treat these instances as the real annotation. An instanceof check against the real type fails, and so does equality with a real instance.

I am changing the implemented interface to JsonClassDiscriminator and importing it. I am also pointing annotationType() and the instanceof check and cast in equals() at it. The equality rule stays the same: match on the discriminator string, whatever the class. I am updating the class comment to match. I am not keeping DiscriminatorKey and adding an adapter, because then the two types would exist side by side. The same change applies to JsonClassDiscriminatorImpl, JsonDiscriminatorImpl, JsonDiscriminator2, JsonDiscriminator3, JsonDiscriminatorAnnotation and ClassDiscriminator. Any remaining uses of DiscriminatorKey still need a look.

A test should check two things. First, annotationType() returns JsonClassDiscriminator.class. Second, an instance equals another JsonClassDiscriminator with the same value, and does not equal one with a different value.